When a purchase return sync response includes a return whose unique key has no matching row in the local database, processing the response crashes. Such entries should be skipped, so the remaining returns still get their server modified date and push flag updated.

In the loop over syncPurchaseReturnEntities, I look up the local row with getPurchaseReturnByUniqueKey using the response's unique key. I then call setServerModifiedDate and setPushFlag(3) on it and write it back through insert. Nothing checks the lookup result. The current comment even assumes the row must exist. If the server returns a key the device doesn't have, for example because the row was deleted locally or came from elsewhere, the entity is null and the first setter throws. That aborts handling of the whole response.

The smallest fix is to `continue` when the lookup returns null. The other returns in the batch are still processed, and I don't insert anything for the missing one. I'll rewrite the comment to match the new behaviour. I should probably check what follows in the loop body to confirm nothing else relies on the entity for that iteration. A test should give a response containing one unknown key alongside known ones. It should check that there is no crash, that the known rows get the server date and push flag 3, and that no row appears for the unknown key.